The typed setter helpers in DirectConfigTracker name their tracker parameter `jctrlr`. That name is unclear and does not match the class it refers to, so anyone reading or extending the setters for boolean, float, double and int values has to stop and work out what it means. The parameter should get a short name that obviously stands for a DirectConfigTracker, used the same way in every helper. Behaviour must not change.

Each of the nested abstract helpers BoolSetter, FloatSetter, DoubleSetter and IntSetter implements Setter. Each declares an abstract typed method (setBool, setFloat, setDouble, setInt) that takes the tracker as its first argument. Each also has a public set method that parses the string value and passes it on: a case-insensitive compare with "true" for booleans, and Float.parseFloat, Double.parseDouble or Integer.parseInt for the others. All of these call the tracker parameter `jctrlr`. It is unclear what that abbreviation stands for, and it looks nothing like DirectConfigTracker. I'm renaming it to `dct`, the initials of the class, in both the abstract signatures and the set implementations, so the name and the type line up at every use.

This is only a parameter rename. Java parameter names take no part in overriding or call resolution, so any anonymous subclasses or implementations elsewhere that still use `jctrlr` will keep compiling and working. Renaming those as well would be nice for consistency, but it is optional and needs a look across the rest of the file. The parsing logic and the method signatures by type do not change. Because nothing behaves differently, no new test is needed. The existing config-loading tests only need to keep passing, which would show that the boolean, float, double and int values are still parsed and applied as before.